Two problems in the dynamic price table calculation. First, the tax-discount value stored alongside the suggested price does not reliably reflect the base product table's tax-discount percentage. It can come out wrong, or fail when that percentage is absent. With a suggested price of 200 and a 10% tax discount the stored value should be 180, and a missing percentage should mean no discount. Second, the public commission re-evaluation always looks up the promotion without honouring the billing option that ties promotions to the base table. Its commission can then disagree with the one from the normal price calculation. Both paths should give consistent results.

Where the suggested price is set, the tax-discount value is computed from `val.getPercDescTributario()`, a percentage read back from the value object being filled. The real source of that percentage is the base product table, `tbp`. The object's own field is probably not populated yet at this point, or populated from somewhere else. The result can be wrong, and if the getter returns a null wrapper the unboxing in the arithmetic fails. I'll read `tbp.getPercentualDescTrib()` directly and pass it through `ToolNumber.asZeroIfNull`, which needs a new import. A missing percentage then means no discount and the stored value equals the suggested price. The existing comment's example, 200 with 10% giving 180, still holds.

The public `avaliaComissao` overload always calls `getTabelaPrecosPromo(produto, new Date(), empresa)`. It ignores whether the billing options ask for promotions restricted to the base table. I believe `calcularValores` does consult that option, though I should confirm it there. So a re-evaluated commission can use a different promotion, or none, compared with the original price calculation.

I'll take the same route: get `HelperOpcoesFaturamento` from `Context`, build it from `op`, and check `UTILIZAR_TABELA_PROMO_TABELA_BASE` with `CompOpcoes.isAffirmative`. If it is set, call `getTabelaPrecosPromoBase` with `tbp.getTabelaPrecoBase()`; otherwise keep the current call. I could pull this into a shared private helper. But I don't want to restructure `calcularValores` blind, so I'll mirror its logic inline and keep the date as `new Date()`.

Edge cases. If `getTabelaPrecoBaseProd` can return null, both `tbp.getPercentualDescTrib()` and `tbp.getTabelaPrecoBase()` would fail; that needs checking. `helper.build(op)` with a null `op` also needs a look. The rest of the method, including `buildParameters` and the delegated `avaliaComissao`, stays as it is.

Tests should pin down three things. The tax-discount value is 180 for a suggested price of 200 and a base-table percentage of 10. It equals the suggested price when the percentage is null. The commission path uses the base-table promotion lookup only when the option is affirmative, and otherwise the plain lookup.